The parameter and local names in the Pangle (Bu) native ad controller are misleading. The string passed to showAdInner and destroyAd is called "context", even though this class also uses an Android Context (mContext). The local view holder in getVideoView is prefixed with "m", which in this codebase marks a member field. Someone reading the code can easily mix these up. The names should say what the values are and follow the conventions used in the other ad controllers. Behaviour must not change.

Right now showAdInner(final String context) returns null and destroyAd(final String context) does nothing. Neither body reads its string, but the name "context" collides in meaning with mContext, the Android Context that getVideoView passes to LayoutInflater.from. In getVideoView, the local VideoAdViewHolder is named mTTViewHolder. It gets filled from findViewById, handed to bindData, and then its videoView is cleared and given the ad view, but only when ttFeedAd.getAdView() is non-null and has no parent. The "m" prefix makes that local look like a field, which it isn't.

The fix is a pure rename with no structural change. For showAdInner I'm using "flag", which matches the name the Admob controllers are moving to for the same override, so all implementations read alike. destroyAd has no @Override here and its parameter is unused, so I'm calling it "name". The holder becomes viewHolder. Every use is inside getVideoView: the four findViewById assignments, the bindData call, the null check on videoView, and the removeAllViews/addView pair. All of them have to change together, or the method won't compile. The parent check, the clear-before-add order and the catch block stay as they are.

Java parameter names don't affect the signature, so callers and the base-class contract are unaffected. I should still grep for anything that refers to these names in text, such as doc comments or log strings, though I don't expect to find any here. There's nothing new to test. It's enough that the module compiles and the existing native-video path still inflates bu_ad_large_video and attaches the ad view once.